CachedHashMap is built on a custom ArrayMap2 base, and its putAll override takes a MetadataKeyMap argument. It should rest on the standard AndroidX collection map instead, so the project stops depending on its own array-map copy while keeping the hash-caching behaviour intact.

CachedHashMap extends ArrayMap2 and stores a cachedHashCode that is reset to zero whenever the map is modified. Zero also means "not computed", so a map whose real hash is zero is recomputed on every call. Its putAll override accepts a MetadataKeyMap, which is probably the bulk-put type in ArrayMap2's hierarchy. I want to move the class onto androidx.collection.ArrayMap. The bulk overload there takes a SimpleArrayMap, so the override's parameter type has to become SimpleArrayMap, or it stops overriding anything.

The other mutators CachedHashMap overrides probably need the same check, to confirm each signature matches ArrayMap and still clears the cache before calling super. ArrayMap also exposes Map-interface mutators such as putAll(Map), retainAll on views, and removeAll. Any that are not routed through overridden methods could change contents without resetting the hash, and that still needs a look. A test should pin down that hashCode changes after put, putAll(SimpleArrayMap), putAll(Map), remove and clear. It should also check that hashCode still equals the value a fresh ArrayMap with the same entries gives.